Across the generated value types, each `_read` method names its input stream parameter `os`, the same name used for the output stream in `_write`. This makes the code misleading to read and review. The input parameter should be named for what it is, with no change in behaviour.

In `DBDumpArea._read`, the `org.omg.CORBA.portable.InputStream` parameter is called `os`. It is passed to `super._read` and then cast to the CORBA 2.3 input stream to read `database` under the repository id for `Database`. The same pattern appears in `InstGroupDetResult`, `ReplicationTargetInfo`, `FilePathParams`, `BackupHistroyParam`, `ServiceProcessInfov1`, `PatchSummary`, `InstPropResult` and probably other value types. One of them carries a comment apologising that the parameter is an input stream despite its name, which shows how confusing the name is. Renaming the parameter to `is` removes the confusion.

This is a pure rename of a local parameter, so nothing outside each method is affected. Every use inside each method has to change together, including the super call and helper reads, or the code will not compile. Repository id strings, read order and casts stay exactly the same. Compilation is the main check. Existing round-trip marshalling tests, if any, should still pass unchanged.